MainTabFragments exposes the same tab fragments under duplicate names: getFragments next to getContentFragments, getFirstTabFragment next to getDynamicFragment, and getSecondTabFragment next to getMyPostFragment. Callers should use one clear name per fragment, so the duplicate names go away.

In MainTabFragments, getFragments only returns getContentFragments(). getFirstTabFragment returns getDynamicFragment() and getSecondTabFragment returns getMyPostFragment(). Each is a plain delegate with no extra logic. The positional names hide which fragment a caller gets, and readers have to chase two names for one object. I could rewrite the aliases' javadoc instead, but any wrapper keeps the ambiguity alive. Removing them and pointing callers at the descriptive getters is cleaner.

The callers I know of need updating. SchoolActivityFragment stops the refresh based on tab_viewPager.getCurrentItem(): item 0 calls getDynamicFragment().stopRefresh(), and any other item calls getMyPostFragment().finishRefresh(). PhotosFragment.loadAlbum indexes getContentFragments() with the indicator's current item. Behaviour is unchanged because the same lazily created instances come back. Other usages across the project still need a search, since any remaining reference will fail to compile. No new test is needed beyond checking that the build passes and that refresh and album search still target the same fragments.